Two problems in the JS bridge. First, when the web page triggers one of the looping voice prompts (service-object file creation, basic elderly-care object, non-basic elderly-care object) while an earlier prompt is still looping, the old one keeps playing forever on top of the new one, because the delayed stop only reaches the newest player. Second, when a service starts while location gathering is already running, the saved list of service ids is overwritten with just the new id, so earlier running services are lost. Both should accumulate correctly: one prompt at a time, and all active ids kept.

Each of the three play methods assigns a fresh player to mediaPlayer, sets it looping and starts it. The stop logic lives in a shared runnable on handler that stops and releases whatever mediaPlayer is current when it fires. The existing comment already admits the flaw: an earlier looping player is simply dropped from the field and never stopped or released, so it leaks and keeps sounding. The fix is to tear down the previous player before replacing it. Rather than duplicate stop/release code in three places, I reuse the runnable directly: first cancel any pending posting with handler.removeCallbacks(runnable) so the old timer cannot later kill the new player early, then call runnable.run() synchronously. For that to be safe to call repeatedly, the runnable must null out mediaPlayer after releasing; otherwise a second run would call stop() on a released player and throw. The null check already in the runnable then covers the first-ever call. I should update the comment in the runnable to match, and probably check whether other callers post or remove this runnable in ways that assume the old behaviour.

For service ids, the branch taken when the service is already running calls put("serviceIds", serviceId), overwriting. I read the stored string and append with a comma, falling back to just the id when it is empty, using TextUtils.isEmpty. Whatever later reads serviceIds likely splits on commas already; that needs a look, as does whether duplicates matter.

A test should start two prompts in succession and confirm the first player is stopped and released and only one plays, that the delayed stop still ends the second, and that starting two services while running stores both ids comma-joined.